The transition and loading screen no longer builds. The rest of the game has moved to new names: the main game class, the scripting package, the image and canvas types in KGame, the record store, the sprite drawing call, the hero list, the shared game data and several battle, map and save helpers. This screen still uses the old names everywhere. It needs to match the current API so the project compiles again. Its behaviour must not change: the fight, load and save flows should run through the same progress-bar stages as before.

Right now TransitionScreen keeps a reference to EquipmentData and calls a long list of its static helpers. It draws with KGame.GameGraphics and KGame.GameImage, imports Script from the script package, and reads saves through KGame.RecordFile. Each flow is a progress-bar state machine. The fight flow loads the scene, prepares it, loads the background, spawns enemies by fightType and picks music. State 3 restores the map, events, party and totals from saveKey. The save flow writes the map, events and game-data sections under dataName. Every step value is fixed, and most stages return early so the bar can repaint between heavy pieces of work.

The cause is only the project-wide rename. The other classes now expect StoryGame where EquipmentData used to be, scripting.Script, KGame.Canvas and KGame.Image, and a loading sprite that is drawn with draw rather than paint. PartyScreen and ShopScreen are already being moved to StoryGame, and the new title-menu class calls game.showTransition for its continue entry. So this class is one of the last places still on the old vocabulary. I will do a straight mechanical mapping: the same step numbers, the same early returns, the same switch on fightType, and only the identifiers change. I will not use this moment to restructure the loader. Reordering or merging stages would change when the bar repaints, and that change would be hidden inside a rename.

Some of the mappings need care because the new names do not read the same way as the old ones. clearScene becomes createFightScene. prepareBattle becomes setupFightScene. loadBattle(game.battleInfo) becomes loadEffectImage(game.fightBackground). The NPC and boss spawn arguments become fightArg1 to fightArg4 and bossArg1 to bossArg4. On the save side, saveRecords, saveEvents, saveItems and saveOptions become syncHeroes, syncSkills, syncProps and syncEquips, and saveMap and saveMapState become syncMap and syncEvents. beginLoad and beginSave become resetGameData and bindGameData. The party vector is now StoryGame.heroes, and Actor.setMoving is now setPromoted. I need to check that each new method does what the old one did. In particular, fightScene.init() runs right after createFightScene, so createFightScene must still leave a fightScene in place. The load path keeps calling loadRecords and loadEvents on gameData, so I also need to confirm those still exist on the renamed data class.

setId on this class becomes setType, and its parameter stays id. Every caller has to move with it, probably including showTransition on the game class. The constructor now takes a StoryGame, so whatever creates the screen must pass the new type. The comments about IOException need to stay true. If an exception is thrown inside the actor loop, the method still returns before the party is replaced. If one is thrown after the assignment, the later totals keep their old values. Only the field that gets assigned changes name.

The edge cases are ones that already exist and should stay untouched. The fight flow skips the finish check on stages that return. The save flow's GameMenu.close at step 14 does not return. If the loading sprite is null, it is not drawn. If a record cannot be opened, only a log line is written. I will leave all of these paths as they are.

The first test is simply that the project compiles. Beyond that, a test should check that a fight transition reaches every stage and ends up in the battle with enemies of the right fightType. It should also check that a save followed by a load restores the heroes, gold and map state. Finally, the bar should advance in the same step increments as before, so the renames do not silently change the order of work.